The status-polling routine in the PrinterMASUNGP USB printer class is hard to read. Each of the four status queries keeps the command bytes it sends in a local named temp1 through temp4, so a reader cannot tell at a glance that these buffers are the request and data_status through data_status4 are the replies. I want the locals renamed so their purpose is clear, with no change in behaviour: the same commands are sent, the same replies are checked, and the same result codes are returned.

The method builds the same pattern four times. It allocates a one-byte reply buffer, fetches a command array from PrintCmd.GetStatus1 through GetStatus4, and passes both to mUsbDriver.read along with umDeivce2. If the returned count is positive, it decodes the reply with the matching PrintCmd.CheckStatusN and stores the result in ret. The command arrays are named temp1 to temp4. "temp" hides that these are the outgoing status requests, and next to data_status it is easy to confuse which buffer is read into and which is written out.

I am only renaming these four locals to statusCmd1 through statusCmd4. I considered folding the four blocks into a loop or a helper, since the repetition invites it. But each block calls a different Get/Check pair, and the code between the blocks, which I am leaving untouched, would have to be preserved exactly. That is a riskier refactor than the readability fix needs. I also leave umDeivce2's odd spelling alone, because it is probably referenced elsewhere. The reply buffers keep their names.

The names are method-local, so nothing outside this method needs to change. I still want to check that no other local in the method already uses a statusCmd name. A test has little to pin down because behaviour must stay identical. A status test with a mocked USB driver should confirm that the same command bytes reach read in the same order and that ret comes out the same for each reply byte.